The download service shows its toasts with a bare 0 as the duration and ends each call with a stray double semicolon. One of them also needs a comment to say what 0 means. The calls should say their duration plainly so readers need no explanation, and the stray punctuation should go.

In DownloadImgService there are two Toast.makeText calls. One is in the onSuccess callback, which reports the save location from InitApplication.SdCardImagePath. The other is in the else branch that says the image already exists. Both pass the literal 0 as the duration, and both end in ".show();;". Someone added a comment on the first call because 0 alone tells a reader nothing. The fix is to pass Toast.LENGTH_SHORT, which that comment says 0 stands for. With the constant in place the comment is redundant, so I drop it instead of copying it to the second call.

Behaviour stays the same. The duration is still short, the message text is unchanged, and the extra semicolon was an empty statement that did nothing. Nothing outside these two calls needs to change. There is nothing useful for a test to pin down beyond both toasts still appearing with the same text and a short duration.